The snapshot-read step in the chain function calls opaque single-letter members on `geller` to record each corpus and to pick the executor. Readers cannot tell what these do. It should use clearly named equivalents so the intent is obvious, with behaviour unchanged.

Today, in the snapshot-read branch, the code loops over `corpora` cast to `Collection<ConfigKind>`. For each corpus it calls `geller.k(corpus, "read_snapshot", options)`. It then submits a `SnapshotTaskCallable(geller, corpora, accountName, configFlag, 2)` through `wyg.submitAsync` on `geller.d`. The comment above says only that every corpus is passed to `k` before the read is submitted on `geller.d`, but the names themselves say nothing. I want the call sites to read as recording an operation and running on a background executor. This is a readability change only, so the ordering stays the same: every corpus is recorded before the task is submitted, and `configFlag` is still read once.

I still need to confirm that `geller` exposes the descriptively named method and field. I also need to check that they are the same operation and the same executor that `k` and `d` provide. If they differ, this would quietly change threading or bookkeeping. The comment still names `k` and `geller.d`, so it probably deserves a look. A test should check three things: each corpus is recorded exactly once with "read_snapshot" and the given options, recording happens before submission, and the callable is submitted on geller's background executor.